The per-question answer-count arrays in GarraLor are named quizN_numero_domande ("number of questions"). What they actually store for each question is how many answer choices it has (2, 3 or 4). Questionario_esame switches on these values and passes them into Quiz, and the tests read them too. The misleading name makes that code harder to read and easy to misuse. The arrays should be renamed for all nine subjects so the name says "number of answers". Every place that reads them, including the questionnaire tests, should keep compiling and behave exactly as before.

Each subject quiz1 through quiz9 in GarraLor has an int array sized to the subject's question count, for example num_aero or num_meteo. Its entries are read as the answer count. Questionario_esame switches on quizN_numero_domande[domanda] with cases 2, 3 and 4. Each case builds a Quiz with empty strings for the missing answers and passes the same value along as the answer count. The test compares quiz4_numero_domande[riga] against q.get_numero_risposte(i), which already shows the mismatch: the getter says "risposte" while the field says "domande".

I want a pure rename to quizN_numero_risposte, matching get_numero_risposte. I don't want a restructure, such as collapsing the subjects into one table. The array sizes, the switch cases and the behaviour when a value falls outside 2 to 4 (the slot stays null) all stay as they are, so there is nothing new to test behaviourally. The risk is a missed reference. GarraLor and Questionario_esame change together. I also need to check the code that loads the bank into these arrays, and any other class that touches them, because a leftover old name fails to compile.

In this test class, the numero[][] table in la_banca_si_carica_intera and the m == 3 assertion need the new names for quiz1 through quiz9 and quiz4. The test keeps checking the same things: the whole bank loads, and for section 4 the stored answer count and figura match what the exam Quiz reports. Keeping the assertions unchanged ensures the rename changes no values.